The singleton in com.netease.cbg.common that tracks app visibility, lifecycle callbacks, the current activity and finishing all activities is called ActivityManager2. That name says nothing about its job and is easy to confuse with Android's ActivityManager. It should be renamed to describe app lifecycle management, and every caller should be updated to match.

The object currently holds the app-visibility listeners and a sequence counter shared by every AppVisibilityTracker. It also exposes addLifecycleCallback, removeLifecycleCallback, currentActivity and finishAllActivities. Its nested types VisibilityListener and SimpleVisibilityListener are used throughout the codebase. I am renaming it to AppLifecycleManager and leaving its behaviour alone. This is a pure rename, with no wrapper or deprecated alias, so every reference has to move in the same change or the build breaks.

In this file, FloatLayerNotifyManager's init block registers an anonymous SimpleVisibilityListener through CbgApp.registerApplicationLifecycleCallbacks. Only the import and the supertype change. The onAppHidden save of the queue stays as it is.

Other places need the same edits:
- CbgApp's register and unregister signatures, including the Thunder argTypes arrays. Those Class references must name the renamed listener type or the build breaks.
- SharePasswordHelper, AnrMonitor, CbgReactActivity, RNPushHelper and the router handlers.
- The file that imports the object under the alias AppForegroundMonitor. There only the imported name changes.

Other files probably reference the old name as well and still need a look. A compile plus a check that visibility callbacks still fire is the useful test.